Several unrelated classes share the generic name FormState (the Graham form, the EV/EBITDA form, the Dhandho year rows), and the keyboard helper sits in a grab-bag TaskUtils. This makes the calculators hard to read and navigate. Each type should carry a name that says what it is.

In the Graham branch of ClickEvent's switch (case 5), the helper's state is typed as growth.FormState, and the keyboard is hidden through TaskUtils.hideKeyboard. Other calculators reuse the name FormState for unrelated things. EvEbitdaHelper builds its own FormState. The Dhandho results use app.helpers.pabrai.FormState as a per-year row with a label and two formatted numbers. A reader can't tell these apart without checking the imports. I'll give the Graham state a specific name, GrahamFormState, matching what the EV/EBITDA and Dhandho code get. I'll also move hideKeyboard into a FormUtils class, since it's form plumbing and not task logic.

This is a pure rename, so the Graham arithmetic and the "##.##" formatting stay as they are. Other changes have to land together for things to compile. BenjaminGrowthHelper.state needs retyping to GrahamFormState, with its value1/value2 fields kept. Every TaskUtils.hideKeyboard call site needs updating. I still need to check whether anything else imports TaskUtils. The existing calculator tests should pass unchanged, and a build is the main check.